The composable that shows a paper being answered (its questions, the time left and the submit button) is named CourseSections. That name suggests course navigation and misleads anyone reading PaperScreen. Give it a name that matches what it renders, and keep behaviour unchanged.

PaperScreen renders a back button and then picks what to show. With a paper loaded it calls CourseSections, with an error it shows a caption, and otherwise it shows a progress indicator. CourseSections actually holds the per-paper state, meaning the remaining seconds seeded from paper.limitSeconds and one nullable answer slot per question. Its doc comment already calls it "a paper being answered". The name is simply wrong. I'll rename it to PaperQuestions and keep the signature (viewModel, paper, dark) and the body exactly as they are, so the remember(paper) keys and the state behave the same.

This is a pure rename, so every caller has to follow. The Java bridge ComposeHelpers2 has a static CourseSections forwarding to Screens2, and that needs renaming too. So does the dispatch in DispatchedContent's case 0, which calls it with the view model, the paper and the enabled flag. I'll also search the rest of the project for leftover references. A test only needs to confirm that a loaded paper still shows its questions and timer through PaperScreen.